The downloads refresh job reads its host activity from a static field in an older callbacks holder. The rest of the app now keeps shared activity and listener references in SelectionHolder, so the job may never find its host. It should read from the same shared holder, so downloads refresh reliably.

RefreshDownloadsJob's invokeSuspend rethrows any failure passed in on resume. It then reads PaperCallbacks.foregroundActivity. If that is non-null, it casts it to BaseActivity and calls getDownloadViewModel().refresh(). The related dialog code and QuizBaseActivity are moving their shared references onto SelectionHolder in app.ui.holders. For example, SetQuestionsDialogFragment now uses SelectionHolder.activityListener. If this job keeps reading the old static, it would look at a reference that may no longer be set. I switch the read to SelectionHolder.fragmentRouter and the import to match, and leave the null check and the cast as they are.

An edge case is that fragmentRouter may hold something that is not a BaseActivity, and the cast would then throw. Whatever assigns fragmentRouter still needs a look to confirm that it stores the host activity and clears it when that activity goes away. A test should cover two things: with fragmentRouter null the job does nothing, and with a BaseActivity set its download view model's refresh is called once.